The module screen has no way to switch between its sections. It should show a row of tabs, one for each of the module screen's tab names. The current tab should be marked as selected, and tapping a tab should make it the current one. The screen can hold several kinds of content, and without tabs the user cannot move between them. The selection must be stored in state the screen owns, so that its content can follow it.

CollectionUtils holds restartable composables in the usual shape: start a restart group, work out dirty bits from the changed mask, skip when nothing changed, and register an update scope that re-invokes the function. I'll add one more in that shape. It takes the selected index as a MutableIntState, the InstallManager and a Modifier. I pass the state holder rather than a plain int plus an onSelect callback, because a tab click can then write the index back directly, with no extra lambda threaded through. The row reads selected.getIntValue() for its selected index. The content lambda (TabItems kind 0) loops over ModuleUi.tabNames and emits one ModuleUiGlue.tab per entry. Each tab gets a click handler that sets the index (kind 2) and a text label (kind 1). The view model is not read in the body. I keep it in the signature and in the dirty bits so the restart lambda can re-invoke the function with the same arguments.

If tabNames is empty, the row is empty. An index outside the list simply highlights no tab. RepositoryScreenLambda needs a kind 2 case that calls this function again on restart. The module screen still has to create the state and place the row. A test should check three things: the number of tabs equals ModuleUi.tabNames.size(), tapping tab i sets selected to i, and only the tab at the current index is shown as selected.